The lightning branches drawn by Branch come out in the wrong colours. The two entries of its colours array are handed to the painter as line widths rather than colours, so each segment and its offset edge take whatever colour was set earlier. Both should show their intended colours.

In Branch's draw loop, for each point whose point and parent both pass GameScreen2.isInButtonArea, the code calls g.setLineWidth(this.colors[0]) before drawing the main segment with g.canvas.drawLine. When point.index is -1 it calls g.setLineWidth(this.colors[1]) before drawing the segment offset by one pixel in x. The values are RGB colours, not widths, so the canvas keeps its previous colour and the width is probably set to a huge number. The same setLineWidth-for-setColor mix-up is being corrected in other drawing code, for example Spark, Draw, Panels and Ripple, so here I make the same one-word fix and call setColor for both entries.

The drawLine calls and their Painter.scale multiplication stay as they are. I still need to check the trail branch under animated && showTrail, which comes next and may depend on colour state. A rendering test should assert that the main segment is drawn in colors[0]. It should also assert that the one-pixel offset segment for index -1 is drawn in colors[1].